In LineHeightTextView, the two loops that look up a line height through TypedArrayHelper.getDimensionPixelSize use the counter names i2 and i3. These numbered names carry no meaning and make a reader wonder whether they refer to something else. The loops should use a plain counter name so the code reads naturally, with behaviour left exactly as it is.

Both places in LineHeightTextView walk an index array {1, 2}. One is in the text appearance branch and the other reads the view's own attributes. Each calls TypedArrayHelper.getDimensionPixelSize until it gets a non-negative value or has tried two entries, then recycles the array. The counters are named i2 and i3 even though each one lives only inside its own for loop and nothing else in scope uses the name i. The suffixes suggest some link to other variables that does not exist, so I want both renamed to i.

This is a rename only. The loop bounds (at most 2 iterations and stop once the height is no longer negative), the -1 default, the later recycle() calls, and the check that applies a line height of zero or more all stay as they are. Before settling on i I should confirm that no outer i is in scope at either loop, so nothing gets shadowed. No test changes are needed. Existing tests that cover resolving line height from the appearance and from the view's attributes should still pass, including the case where the first index is missing and the second supplies the value.